Toast calls across the app pass a bare `0` as the duration argument instead of the named Android constant. The file that collects new express-delivery entries is one of them, and several other activities and a fragment do the same. Lint flags these calls, and readers have to remember what `0` means. Every such toast should state its duration by name. The visible behaviour must not change: each message still shows for the short duration it shows for today.

In this activity, five `Toast.makeText` calls pass the literal `0` as the duration. They cover the two "服务器异常，请重试" error callbacks, the two branches that show the server's `info` text when a status check fails, and the "最多录入两位数的快递件数" warning when the count input is too long. `Toast.LENGTH_SHORT` is defined as 0, so the fix is to swap in that constant at each call. Using `LENGTH_LONG` instead would change how long messages stay on screen, which nobody asked for. A small helper method that wraps toasts would touch far more code than a mechanical replacement, so I won't add one.

Nothing around the calls changes. `btn_kaishiluru.setEnabled(true)`, `my.dismiss()` and `finish()` stay exactly where they are, and so does the order of the calls. The same literal shows up in ImportOrderDetailsCheckActivity, BindUesrActivity, KuaiDiLuRuActivity, SearchFragment and BankDetailActivity. Other files probably have it too, so I'll search the whole project for `makeText(` calls whose last argument is `0` and fix them together. Since behaviour stays the same, a test only needs to confirm that these toasts still appear with short duration. The more useful check is that lint no longer reports a wrong-constant warning on toast durations.